In the list packet, the method that fills the tab entries from the market schedule rules still uses the old "markets" wording and reads a field called id. The rule field it reads is now label. The method, its parameter and its doc comment should use the rules/label wording that the schedule data now uses, so the code reads consistently.

Today ListPacket2.load takes a Rule array named markets. For each rule it builds a LabelEntry: it sets market from Short.parseShort of id, order from Short.parseShort of mode, name from days, and kind to 1 (that assignment happens twice). Elsewhere the Rule field id is becoming label. DataSet now calls the array rules and the categories categories, and RequestBuilder fills market.label from the first "Mkt" field. So this reader has to follow that rename, or it stops compiling. I am also renaming the method to loadSegments and the parameter to rules, because the method fills the tab segments from rules, not from markets.

The behaviour stays exactly the same. Label and mode still have to be decimal text that fits a short, or NumberFormatException is thrown, and the doc comment now names label. The duplicate kind assignment has no effect, and I am not touching it. Every caller of load still needs a look and a rename, probably code that passes dataSet.rules. I am also updating the LabelEntry.copyFrom comment, which refers to this method by name. A test should check that market, order, name and kind=1 are mapped per rule, and that an out-of-range label still throws.